The sale page's receiver for "setSaleItem" rows is set up with an extra unregister step, justified by a claim that the pager may rebuild the view. Its lifetime should simply run from view setup to the fragment's onDestroy. The sale flows need test coverage showing each row arrives once.

Today, while setting up its view, Page_Sales_frg first unregisters mSetSaleEditdeMsgReceiver from the LocalBroadcastManager and then registers it for "setSaleItem". It also unregisters it in onDestroy. The comment explains the first unregister by saying the pager may create the view again. I want the receiver tied only to the fragment's lifetime: register once during setup and unregister in onDestroy. So I drop the defensive call and cut the comment down to mention only onDestroy.

This is only sound if this setup code runs once per fragment instance. If the pager can destroy and rebuild this page's view without calling onDestroy, each rebuild registers the receiver again, and every sent row would be added twice. Before relying on that, I need to check how the pager keeps its pages, for example its offscreen page limit. Tests should pin this down. Adding two PLUs and getting a total of 10.50 and the expected journal lines would fail if rows were delivered twice. The test helper resets the LocalBroadcastManager singleton between tests, so receivers left by earlier activities do not skew these counts.